The current-date constructor of WDDate reads the system clock on its own, just as the current-time constructor of WDHeure does. "Today" and "now" should come from one common place. Date and time would then agree on what the current moment is, and tests could control that moment.

Today the no-argument WDDate constructor calls Calendar.getInstance() and copies the year, the month (Calendar.MONTH plus 1, because Calendar counts months from zero) and the day of month into its fields. WDHeure does the same for hour, minute, second and millisecond. Each class therefore has its own private view of the clock, so neither can be controlled from outside. It also puts the month offset in one more place where it can go wrong.

I plan to delegate with this(DateTimeUtils.getDateDuJour()), which is probably the constructor that parses an "AAAAMMJJ" value and ignores any trailing time. Parsing then stays in one place, and the month offset moves into DateTimeUtils, which still needs a look to confirm it returns that format. WDHeure changes the same way through getHeureCourante, and the Calendar import goes away. A test should check that new WDDate() gives the same year, month and day as the helper, especially in January and December.